Resource lookups in the app's Kotlin code go through hand-kept holder objects under app.res, such as StringIds, ColorIds and DrawableResources, instead of the app's generated R class. Every new string, color or icon has to be registered twice, and the holders can drift from the real resource names. Lint and IDE navigation also stop at the holder instead of reaching the resource. Code in this utility file should refer to its strings, color and notification icon directly through the app's own resources. Behaviour must stay the same: the permission texts, notification channel, color and icon.

This utility file reads resources through the app.res holders. getPermissionLabel and getPermissionRationale pick between StringIds.permissionLabelTiramisu or permissionLabelLegacy, and between permissionRationaleTiramisu or permissionRationaleLegacy, depending on whether Build.VERSION.SDK_INT >= TIRAMISU. showNotification takes its accent color from ColorIds.notificationColor and its channel name and description from StringIds.notificationChannelName. The small icon comes from DrawableResources.notificationIcon. None of this logic is wrong. The problem is the extra layer between the code and the real resources, which has to be kept in sync by hand.

I will import com.evmerel.draweasy.R once and use R.string, R.color and R.drawable. The other option the code already suggests is to keep writing fully qualified app.res paths, but that keeps the duplicate registry alive. Consistency matters too: the other activities being converted in the same pass import the same R, so every call site should resolve resources the same way. Using R also means a renamed or deleted resource fails the build instead of slipping through a stale holder.

The main risk is names. The string and color names I use are the camelCase ones the holders exposed, such as permissionLabelTiramisu and notificationColor, so I need to check that the resource files declare exactly those names. The icon is different: the holder field is notificationIcon, but the drawable I target is notification_icon, so that file has to exist with that name. Nothing else in the file changes. The SDK branch, the FLAG_ONE_SHOT | FLAG_IMMUTABLE pending intent, the channel set up only on Android O and above, the lights and vibration, and the BigTextStyle body all stay as they are.

Once every caller in the project has moved off them, the app.res holder objects can probably be deleted, but I still need to check for remaining references first. To verify, the project must compile with these R references. A check should confirm that getPermissionLabel and getPermissionRationale return the Tiramisu text on API 33 and above and the legacy text below it. It should also confirm that showNotification builds a notification whose small icon is notification_icon and whose channel carries the expected name.